The date chooser dialog identifies its OK and Cancel buttons with bare numbers (8, 4, and 12 for both together), which only comments explain. A reader has to know the button-panel encoding to follow the listener, the panel creation and the OK-text setter. The dialog should say which button it means by name and behave exactly as it does now.

Right now RmaJDateChooserDialog builds its panel with new ButtonCmdPanel(12). Its listener treats event ID 8 as OK and 4 as Cancel, and setOkButtonText calls _cmdPanel.getButton(8). The comments exist only to decode those numbers. ButtonCmdPanel already has OK_BUTTON and CANCEL_BUTTON constants, which the table fill dialog is also being moved to. So I'll use OK_BUTTON | CANCEL_BUTTON for the panel and compare the IDs against the named constants. Writing a new local constant or an enum would just duplicate what the panel already defines.

The one assumption is that OK_BUTTON is 8 and CANCEL_BUTTON is 4, so that their OR is 12. Before relying on that I still need to check the definitions in ButtonCmdPanel. If the values differ, behaviour changes silently. A test should open the dialog, press OK and then Cancel, and check that isCanceled-style state flips the right way. It should also check that setOkButtonText relabels the button the listener treats as OK. The old numeric comments can stay, or be trimmed later.